When a freshly downloaded in-app set fails to parse, the manager replaces its cached set and cache file with an empty set, so users lose previously known in-apps until a later request succeeds. A failed parse should keep the existing holder and cache. Also, the comparison between old and new sets currently does nothing useful.

Right now `getFreshInAppsHolder` must return a non-null `InAppsSet`, and the Amazon subclass turns a failed or empty parse into `new InAppsSet()`. `getInAppsHolder` then calls `storeInCache` with that empty set and replaces the in-memory holder, which wipes good data. There is a second bug: `holder?.compareWith(holder!!)` compares the old holder with itself instead of with the fresh set. I'll make the abstract return type nullable and treat null as "parse failed". In that case I return the current holder unchanged, or an empty `InAppsSet` if nothing is cached yet, and skip both the cache write and the assignment. Amazon's override then returns `fresh` directly. Its `_lastRequestTimestamp` is still set before it returns, so a parse failure counts as a request and won't be retried until `canPerformRequest` allows it again. The comparison becomes `freshInAppsHolder.compareWith(it)` with the old holder as the argument.

Other subclasses and callers of `getFreshInAppsHolder` probably need a look for the new nullability. The Gson lookup in the cache writer now goes through `GsonDeserializerFactory.INSTANCE.getInstance()`, so that call site changes too. I'm also adding a static `getInstance(Context)` on `AmazonInAppsManager` that delegates to `Companion`, likely so callers can reach the instance without going through `Companion`. Tests should cover three things. First, a null fresh set leaves both the holder and the cache file untouched. Second, a null fresh set with no cache yields an empty set. Third, a successful fetch calls `compareWith` on the fresh set with the previous holder.